The food pager adapter sets view visibility using bare integers (0 and 4). These are hard to read and easy to get wrong. The same thing happens across the food browsing screens. Visibility calls should read as named states, so the intent (visible versus invisible, space kept) is obvious. Runtime behaviour must stay exactly the same.

In the page item setup, summaryText shows when record.sNote is non-empty and is otherwise set to 4. The quantity badge numberText and decreaseButton show when dbSaveNum is above zero and are otherwise set to 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. A sibling fragment even carries a comment explaining that 4 keeps the layout space. I'll swap the literals for View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour doesn't change. It matters that the hidden state stays INVISIBLE and does not become GONE, because the pager card relies on the reserved space. The grid adapter is different: it deliberately uses GONE (8), and I'll keep that mapping there.

The same cleanup goes into the browse fragment, the grid adapter and the confirm dialog. Alongside it I'll drop a few redundant casts where the map or field types already fit. No logic changes, so there's nothing new to test beyond a build and a quick check that the badges and notes still appear and hide as before.